CrashesManager no longer compiles against the current Crashlytics wrapper and BuildConfigWrapper APIs. Enabling Crashlytics collection must explicitly turn collection on, and the Sentry release tag must still carry the library version. Crash reporting needs to build and behave as before.

Right now enableCrashlyticsCollection calls crashlytics.setCrashlyticsCollectionEnabled() with no argument. getAndroidSentryOptions sets release by reading a libraryVersion property from BuildConfigWrapper. Both call sites probably no longer match their targets. The Crashlytics enable call seems to take a Boolean now, and the version is most likely exposed through a getter method instead of a property. The simplest fix is to pass true, because this method only ever enables collection, and to call buildConfig.getLibraryVersion(). I don't want to add a disable path or a parameter to enableCrashlyticsCollection, since no caller needs one.

I still need to check the crashlytics wrapper type and BuildConfigWrapper. I also need to find other callers of libraryVersion in the project, because they will need the same update. Tests should confirm that enabling calls setCrashlyticsCollectionEnabled(true). They should also check that the Sentry options get the release from a mocked getLibraryVersion, and that DEBUG-level events are still dropped in beforeSend while other events pass through.